The language screen's code is hard to follow because of its names. One method is called setLanguage and fills the list of languages and picks the saved one. Another is called setLanguage1 and applies and saves the chosen locale. The names don't say which does what, and the second one is easy to confuse with StoreLanguage.setLanguage. Comments already have to explain the difference. The adapter's click callback also takes a position parameter that is never used. I'd like names that say what each step does, so the screen can be maintained without guessing. Behaviour should stay exactly the same.

In LanguageActivity, onCreate calls setLanguage() before setAdapter(). setLanguage reads SharedPrefs.getLanguage, fills languageModel, and sets selectedLanguage from the saved code. A missing or unknown code falls back to index 1, English. The Next flow shows an interstitial, and in both of its branches onComplete calls setLanguage1(). That method builds a Locale from StoreLanguage.getLanguage(), sets it as the default, updates the resources configuration and saves the choice. So two unrelated jobs share nearly one name, and neither name says which job it is. The adapter lambda takes (position, language) but only uses language to call StoreLanguage.setLanguage.

The fix is to rename the methods. I'll call the first loadLanguages, because it loads the list and the saved selection, and the second applyLanguage, because it applies and persists the locale. I considered merging the two or moving the locale logic into StoreLanguage. That would change when the locale takes effect. Right now it is applied only after the interstitial completes, whether or not an ad was shown. A pure rename keeps that timing. The unused position parameter becomes _, which keeps the adapter's callback signature as it is.

The comments that name these methods have to change with them. These are the KDoc on selectedLanguage, which says the branches must follow the add order hi=0, en=1, ar=2, es=3, ja=4, and the tap comment in setAdapter. applyLanguage is not private, so anything outside this activity that calls setLanguage1 probably needs a search and an update too. Both onComplete call sites inside the file change. The same cleanup touches nearby code. StoreLanguage.lang1 becomes selectedLanguage, and LangViewHolder.b becomes binding. That second rename is internal to the adapter, but any other user of the holder still needs a look.

No behaviour should change, so a test should confirm that opening the screen with each saved code selects the matching index. It should also confirm that a null or unrecognised code selects English, and that after Next the default Locale and the saved preference match the last language tapped.